The activities are full of explicit casts on view lookups and listener arguments that the compiler and lint now flag as redundant. This clutters the code and buries real warnings. The goal is to drop these needless casts project-wide without changing behaviour, starting with the search screen.

In SearchService.onCreate the code looks up the home button, the search input and the list, and casts each result to Button, EditText and ListView before assigning it to a field. With the generic form of findViewById, which probably comes from a newer compile SDK, the return type is inferred from the assignment target, so these casts do nothing. They only raise redundant-cast warnings. The same pattern appears across the other activities. Report also casts itself to AdapterView.OnItemClickListener even though it already implements that interface.

I will simply drop the casts and leave the lookups and the listener wiring in place. I am not switching to view binding or another wider refactor, because the goal is only to clear the warnings with no change in behaviour. One thing still needs checking: each field must be declared with the concrete type. If any field were typed as View, calls like addTextChangedListener would fail to compile even with the cast. The build is the real test here, together with a quick check that the search screen still filters as the user types.